The My Services screen has several bugs. A service-info lookup that is cancelled at just the wrong moment can still post its result, so an older answer can overwrite the newer one. When service details arrive, the remind, status, payment and description parts can land on the wrong service item instead of the item that asked for them. Opening a link that needs a web token sometimes gets no URL at all. Coming back to the screen when its view is reused can leave the fragment with a stale or missing view binding. All four should behave reliably.

The worker thread that fetches service info checks its own `cancelled` flag and then calls `sendMessage` on `findServiceInfoHandler`. `cancelServiceRequest` sets that flag and then calls `removeCallbacksAndMessages(null)`. Nothing orders these two steps against each other. The thread can see `cancelled` as false, then the cancel runs completely, and then the thread posts its stale message into a queue that was just cleared. I want the check-and-send and the set-and-clear to be atomic with respect to each other, so I make both lock the same object. The handler is already shared and final in practice, so I use it as the monitor rather than adding a new lock. A test should cancel while a fetch is between its check and its send, and confirm that only the newest thread's result is shown.

The 5000 message handler passes a specific `view` into `bindRemind`, `bindStatus` and the other bind methods. Those methods probably reach into `fragment.serviceItemBinding` for some of their fields, and that field points at whichever item was bound last. So the update can land on the wrong row. I could rewrite each bind method to take a binding parameter, but that touches many call sites. Instead I bind `MySubscrServiceItemBinding` to the incoming view, swap it in for the bind calls, and restore the previous binding afterwards. That way other callers still see what they expect. This only holds because it all runs on the handler's thread. I still need to check that no bind method stores the temporary binding anywhere.

`UrlHandler` keeps the URL only through a `WeakReference`. If nothing else holds the string, `urlRef.get()` can return null before the token comes back, and `openUrlWithToken` then gets no URL. I keep a strong private copy of the URL and pass that instead. I leave the public `urlRef` in place in case something else reads it.

In `onCreateView`, when `rootView` already exists it is detached from its old parent and returned, but `binding` is not refreshed. It is probably cleared or left stale elsewhere in the view lifecycle, which still needs a look. Rebinding `FragmentMyServicesBinding` from the reused `rootView` keeps later uses of `binding` pointed at the live views. A test should recreate the fragment's view and check that `binding` refers to the views inside `rootView`.